The login form still pulls its spacers, chip, color lookup and content-color helper from the older `ui` and `theme` packages. The rest of the app is moving to the shared `app.ui.compose2` theme and components, and those old packages are being retired. The login screen should build against the shared compose2 theme and components instead. Its layout should stay the same: the background, the card-style option surfaces, the primary-colored spinner and sign-in chip, and the dimmed disabled chip colors. This matters so the screen keeps compiling once the old packages are gone, and so its styling comes from one source.

Today `LoginForm` reads colors through `LocalAppColors.current` from the `ui` package (`background`, `primary`, `onPrimary`, and `surfaces.card` for the clickable option surfaces). It uses `CompactSpacer`, `DefaultSpacer`, `SizedSpacer` and `FilledChip` from the same package, and `contentColorOf` from `theme` to work out the disabled content color for the sign-in chip. The compose2 layer already provides `AppTheme`, `isTablet` and `isLandscape`, and this file imports those. It also has a theme local, `LocalAppTheme`, plus spacers, a chip component and `contentColorOn`. It has no sized spacer yet, so I am adding `SizedSpacer(height: Float)` there next to `TinySpacer`.

I could rename every call site in the function body. Instead I plan to import the compose2 symbols under the old names: `MediumSpacer` as `CompactSpacer`, `LargeSpacer` as `DefaultSpacer`, `ChipComponents.OutlinedChip` as `FilledChip`, `LocalAppTheme` as `LocalAppColors`, and `contentColorOn` as `contentColorOf`. That keeps the body nearly untouched and the change easy to review. The cost is that the names now lie a little; an outlined chip is called "FilledChip". A later rename can clean that up. The real body changes are color access. `LocalAppTheme.current` holds its palette behind `.value`, so background, primary and onPrimary go through `.value`. The card surface becomes `current.surface`, which is read without `.value`, so I need to confirm that property really resolves on `current` itself.

Edge cases: the outlined chip has to accept the same `colors` and `text` parameters. The medium and large spacers may not match the old compact and default sizes exactly. A screenshot or Compose UI test should pin down a few things. The spinner replaces the chip while `loading` is true. The chip uses primary/onPrimary when enabled and the 0.4-alpha grey pair when disabled. The option surfaces still respond to clicks.